The operator app needs test coverage for the recent-bills screen. Tests should confirm that bills are listed newest first and can be reprinted. In PC mode they should confirm that the list comes from the gateway and that Retry recovers after the gateway has been down. Some of these tests need a bill to exist before the UI is driven, and there is no quick way to make one.

The shared AppTest base already sets up the app, the optional gateway stub and the context. It has no way to create a bill except through the UI. For the local-mode test, ringing up favourites twice through Billing is fine, because that is the flow under test. The PC-mode test is different. It needs a bill already stored on the gateway before it opens the list with the gateway stopped. Driving the UI there would slow the test and mix in unrelated steps. Submitting directly through OperatorRepository.submitBill is cleaner, but CreateOperatorBillRequest has many fields to fill.

I'll add a small helper on AppTest that returns a one-line walk-in cash bill, built the way Billing builds one. The caller gives the product id, name and rate. Every amount is derived from the rate with no discount, tax or due. Each call gets a fresh clientRequestId from a random UUID, so repeated submissions aren't collapsed as duplicates. UUID probably needs to be imported already, so I should check that. The test then reads billNo from the submitted result and waits for that number in the list once Retry succeeds.